The offline-indicator consumer logs through a class named `q.a.a`, calling `a.d.d(...)`. Nobody can tell what that is or where the message goes. The logging should go through the project's usual logger, so the call reads plainly and sits with the rest of the app's debug output.

`ConnectivityVisibilityConsumer.accept` does two things. It logs the online flag together with the activity's simple class name, so I can tell which screen got the update. Then it sets the view to GONE when online and VISIBLE when offline. The logging goes through an import of `q.a.a` and a call to `a.d.d`. That name is unclear, and it hides that this is meant to be a plain debug log. The same kind of cleanup is happening elsewhere: fragment transactions are getting `replace`/`commit`, the RxJava operator is getting `switchMap`, and the set library is getting `Sets.of()`.

I'm switching to `Timber.d` with the same format string and arguments. The visibility logic stays untouched, so behaviour doesn't change, only readability. `Timber.d` takes the same varargs format, so `%b` and `%s` still line up. I should check that Timber is a declared dependency and that a tree is planted somewhere, because otherwise these messages are dropped silently. A test only needs to pin down the visibility mapping, true gives GONE and false gives VISIBLE, which holds before and after.